The view-type classes call null checks through a `kotlinhelpers.Intrinsics` helper with cryptic one-letter methods (`j`, `i`, `e`). These should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. That keeps the code readable and consistent with the rest of the codebase. Behaviour should not change.

Right now `UnpurchasedDoubtClassItemViewType` imports `kotlinhelpers.Intrinsics`. It calls `j` on the `context` parameter of `getTitle` and on the value passed to `setTitle`. It calls `i` on the string returned by `context.getString(R.string.doubt_class)` when the title is empty. From their arguments, `j` checks a parameter for null and `i` checks an expression value. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings exactly as they are.

Only the calls and the import change. The empty-title fallback and the "<set-?>" label stay the same. The same swap is needed in the sibling item view types, `TitleItem` and `ShowHideViewHolder`, where `e` becomes `areEqual`. Other remaining users of `kotlinhelpers` still need a look. A test should check that an empty title returns the localized string, that a set title is returned as given, and that null arguments still throw.